Every test class that talks to the fake clinic server repeats the same lifecycle boilerplate. It starts the server in a setup method and stops it in a teardown method. This is easy to get wrong: forgetting the stop, or starting it in the wrong place, leaks a server into the next test. The goal is for each test class to get a running clinic server per test just by declaring the field, with no manual start or stop.

Separately, one survey-sending test asserts on a dialog right after a wait. That assertion is timing-sensitive and should be made reliable.

Today each test class builds a `ClinicServer` as a private field. Its `@Before` calls `clinic.start(app)` and its `@After` calls `clinic.stop()`. `ActivityShowSignedDocumentTest` even starts the server inside the test body. I want `ClinicServer` to act as a JUnit rule. Then the field becomes `@Rule public final`, and the rule wraps each test with start and stop.

This is better than a shared base class. The test classes already differ in their configs. A rule composes with that, and it still stops the server if a test throws. The rule's start has to run before the `@Before` methods, because those call `clinic.answer(...)` and `Fixtures.logIn()` against a live server. Rules wrap befores, so that ordering holds. The rule also needs to get the application itself, probably from `RuntimeEnvironment.getApplication()`, because it can no longer take the app as an argument. That change to `ClinicServer` still needs a look. The setups lose the start call and the `After` import, and `ActivityStartSurveyTest` keeps an empty `@Before`.

In `ActivitySurveyTest`, the phone-number case waits until two `save_tablet_records` requests have arrived and then asserts that the latest dialog is not showing. The request can land before the answer closes the progress dialog, so that check races. I fold the dialog condition into the `waitFor` predicate and drop `assertFalse`. I add a comment saying that when the form is sent without asking, the latest dialog is the progress dialog, and the answer closes it. The test should still pin down that `pt_phone_number` in the last form is "1234567".